On the result page of a club round, tapping the share item in the toolbar does not share the game. The share text and comment come only from the match-detail data, which is never set when the page opens in club mode, so sharing a club result fails. The page closes instead of showing the share sheet. Club players should be able to share their result like anyone else. The shared text should be the same line the page already shows, the player names around the score of the last game, for both singles and doubles.

Right now `shareResult` calls `detailBean.getShowText()` for both `setText` and `setComment`. `detailBean` is assigned only in the non-club branch, from the "data" extra. The club branch builds its own message from the name1/name2 (or name1–name4 for doubles) extras around the computed score, then puts it in `tv_msg`. It never touches `detailBean`. So in club mode the field is null, and sharing dereferences null and takes the activity down.

I could build a fake `DetailBean` in club mode, or skip sharing when `detailBean` is null. Faking a server model just to carry one string is awkward. Skipping would leave club users with a share button that does nothing. Both branches already have the right text, so I'll keep it in a single `showText` field. The club branch sets it to the same `msg` it puts in `tv_msg`, without the upload notice. The other branch sets it from `detailBean.getShowText()`. `shareResult` then reads only `showText`, and nothing else in it needs `detailBean`. Both club paths need the assignment: singles joins two names, doubles joins four names with commas. The share text must not include the "比分已成功上传…" suffix.

A test should open the page in club mode with `INTO_TAG` set to "CLUB_TAG", one game of 21 to 15 in `club_data`, singles names 张三 and 李四. It first checks that `tv_msg` starts with "张三21:15李四". Then it fires the share menu item, idles the main looper, and expects the last OnekeyShare log entry to contain that same text. The page must not be finishing, which shows the share ran instead of crashing. The existing signature and back-button tests for the non-club page should keep passing.